When saving a comment fails in the comment list, the app should show a toast and not crash. Today the error callback reads an Activity field that the adapter never sets. So the failure path ends in a NullPointerException, not a message to the user.

In CommentListAdapter, the constructor sets the inflater, mMyCommentId, the image cache, the request queue and the ImageLoader. It never sets mActivity. The ParseException branch in the done callback calls mActivity.isFinishing() and then Toast.makeText(mActivity, ...). With a null field, any save error crashes there. The fix that fits the constructor is to cast the incoming context to Activity and store it as mActivity. The rest of the adapter already treats the context as its host screen, and the isFinishing guard still keeps the toast from showing on a dying Activity.

The cast assumes every caller passes an Activity, not an application context. I still need to check each place the adapter is built. msg is still an empty string, so the toast text stays blank, but that is separate from this fix. A test should build the adapter from an Activity, force done() to receive a ParseException, and assert that nothing throws.